Several shared helpers give wrong results. Times show single-digit minutes ("14:5" instead of "14:05"). The package date formatter ignores the date it is called on and always uses today. Amounts under one lose the leading zero (".50"). The HTTP success check tests "200" twice and never "202". The background-colour lookup returns a resource ID instead of a colour when it fails, and crashes when an image cannot be decoded. The file and image readers never close their streams. I want each helper to return correct values and release its resources, because these outputs appear directly in the UI.

These are independent defects in one utility file, so I'm fixing each in place and leaving the signatures alone. In getDateNumberAndTimePresentation the minute is read from Calendar.MINUTE as an Int and interpolated straight into the string, so 5 prints as "5". There is already a getFullTimeText helper, probably the one that pads time parts to two digits, and I'd rather reuse it than add another padding routine. I'll check that it takes an Int and pads. I leave the hours as they are. In toLongDateFormatForPackages the receiver is never used: SimpleDateFormat formats System.currentTimeMillis(). Passing `this` fixes that, and any caller that wanted "now" will need to pass the current time. In convertToIsraeliCurrency the pattern "#,###.00" makes the integer digit optional, so 0.5 becomes ".50". Changing the last integer placeholder to `0` gives "0.50" and leaves larger numbers unchanged. In isSuccess a second "200" sits where "202" belongs, a plain typo.

In getMainBackgroundImageMainColorAsync both fallbacks return R.color.yes_blue, a resource ID, even though the happy path returns a real ARGB value from Color.HSVToColor. A caller would paint an arbitrary colour. I'll resolve it through the existing getColor helper on both fallback paths. I still need to confirm that helper returns a colour int. BitmapFactory.decodeStream can also return null for an unreadable or non-image response, and Palette.Builder would then fail outside the IOException catch. Throwing an IOException when the bitmap is null sends that case down the same fallback path, so I don't need a separate branch. Wrapping the stream in `use` closes it whether decoding works or not.

readFileDirectlyAsText builds a BufferedReader over a FileInputStream and never closes it, so every call leaks a file descriptor. Adding a try/finally around the read loop that closes the BufferedReader also closes the wrapped streams. The outer catch still turns any failure into null.

For tests I'd check these outputs. A timestamp at minute 5 should render as ":05". A fixed past timestamp should format to its own date, not today's. 0.5 should give a leading zero, and 1234.5 should still give a grouped result with two decimals. An exception message containing "202" should count as success. A null decode should fall back to the resolved blue colour, not the resource ID.